When one user cancels a process while another user is approving its final step, the approval still reports success. It may also leave a completed record for a process that no longer exists. The finishing step should refuse in this case, so that a cancelled process never shows up among the completed ones.

Right now uploadSurecOnaylaFinish runs sftpMKDIR, sftpDELETE, sftpPUT and two sftpMOVE calls in a row, then sets result to true. It ignores what each helper returns. If ali cancels in between, the .sc is probably no longer in /SUREC/, so the delete should fail. Even so, the PUT of the .sctm into the year folder under SURECBITEN still runs, and veli is told the finish worked. I'll make result the short-circuit AND of the delete, the put and both moves. A failed delete then stops anything from being written into SURECBITEN. The mkdir result stays out of the chain, because it fails whenever the year folder already exists. The completion branch of the upload-B path gets the same chaining for put and moves. Its delete stays unchained, and result = true moves into the else branch.

The test is in the SFTP test class. It creates a one-signer process for veli, and veli downloads it. Ali then cancels it with surecİptalEt, and veli marks the process signed and complete. The test asserts two things: uploadSurecOnaylaFinish returns false, and no file for the process exists under /SURECBITEN/ for the current year.